The callback class that handles the daily-reward reply is named DailyRewards_Async$1. With a dollar sign and a number, it reads like a compiler-generated anonymous class, so it is hard to find, reference and talk about. It should get a descriptive, ordinary class name.

Today DailyRewards_Async builds the encrypted request and enqueues the retrofit Call with a new DailyRewards_Async$1, passing itself and the activity. That class implements Callback<ApiResponse>. It decrypts the reply, stores the token and points, and routes on the status code. The only trouble is the name. The dollar sign and numeric suffix look like a nested anonymous class. Readers and tools treat such names specially, and the name says nothing about the class's job. I'm renaming it to DailyRewardsCallback, which states what it is.

I keep it as a separate package-private top-level class rather than folding it back into an anonymous inner class. The constructor already takes the DailyRewards_Async and the activity explicitly, so behaviour stays identical. I'm only changing names, not logic. The class declaration and constructor get the new name. The enqueue call and the class comment in DailyRewards_Async must refer to it too. Other references to the old name probably need a search. A test only needs to confirm that it compiles and the reply is still handled.